The update install prompt hands the package installer a plain file:// address, and to stop Android 7.0+ from throwing on that it switches off the VM's StrictMode checks for the whole app. That is a hack, and on newer installers the file path may be unreadable anyway. The app should offer the downloaded package to the installer in the way the platform expects: through the app's own file provider, with read access granted by the intent, on 7.0 and later. Older devices, whose installer only reads file addresses, must still be able to install. The install prompts from ApkUtil and from the update download service should behave the same.

Right now ApkUtil.install disables the VM policy with StrictMode and then sends an ACTION_VIEW intent carrying Uri.fromFile(file). UpdateDownloadService builds the same kind of file:// intent in two places: the pending intent for the finished-download notification and its install(Context) method. The StrictMode call only runs in ApkUtil, so the service's intents probably crash on 7.0+ unless ApkUtil happened to run first. That is a hidden ordering dependency.

The fix I want is a content URI from FileProvider under the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION on the intent. I am putting the choice of URI into one public helper, ApkUtil.getInstallUri, and having all three call sites use it instead of copying the version check. Before Build.VERSION_CODES.N the installer can't handle content URIs and reads the file under its own uid. So on those versions I keep Uri.fromFile, but first make the file world-readable and its parent directory world-executable. The download folder sits in the app's cache, where the installer couldn't otherwise reach it. Dropping the StrictMode line is the point of the change, so it goes entirely. The provider declaration and its paths XML need to cover the cache "files" folder. I still need to check the manifest and resources for that, because otherwise getUriForFile throws.

In the notification path the flag goes onto an intent that is wrapped in a PendingIntent. The grant should still travel with it when the pending intent fires, but that is worth a check. In install(Context) the code uses setFlags, not addFlags, so I have to OR both flags in there. Otherwise the new-task flag would clobber the grant.

For tests, StartTest's installPrompt helper should stop turning the intent into a File path. It should assert the scheme is "content", the authority is the app's ".fileprovider", and the read-grant flag is set. Then it should read the package through the ContentResolver and return its text. The existing download test becomes a check that the text contains "version 2". I'll also add a test that writes a placeholder apk into cacheDir/files/xiaotudou.apk and calls ApkUtil.install directly. That pins down that the provider's paths actually cover that folder.

Robolectric gives every test a new application with fresh directories. FileProvider, though, caches its resolved path strategies in a static sCache, so a second test would resolve against the previous test's folders. TestXApplication has to clear that map by reflection in its constructor, which runs before providers are attached. Its class comment should say why.